The hardware speaker plays a tone that is wrong: it comes out an octave higher than the frequency asked for. Also, after the speaker is turned off, asking for the same frequency again produces silence. The requested pitch should play correctly, and should play again after a turn-off.

The buffer loop in the tone generator steps `i` by 2 and writes one value to both the left and right slots of a frame. The phase, though, is computed from `i` itself, so each frame advances the phase by two samples' worth. With `fr = 44100.0 / frequency`, the sine ends up at twice the requested frequency. The phase should count frames, so I'll use `i / 2`. Because `i` is always even, the integer division is exact. The zero-frequency note about `fr` still holds.

The second bug is in the setter. It rebuilds the track only when `f != this.frequency`. Probably `turnOff` releases the `AudioTrack` without changing `frequency`, so a later request for the same value reuses a dead track and nothing plays. I'll also rebuild when `tone` is non-null and its state is not `STATE_INITIALIZED`, and I'll include the null check. A test should request the same frequency across a turn-off and check that playback happens, and should check that the generated buffer's period matches 44100 divided by the frequency, measured in frames.